A team that opens the app with a login code for an event it has played before is not greeted with the event's welcome dialog, because it counts as already welcomed. Opening an event by its code should welcome the team to that event every time.

In Player, the callback that receives the EventResponse only calls updateMenu and loadEventData. If the event arrives after onResume has already run, the home screen never registers its socket listener and never binds for position tracking, so opcalls from the organisers do not reach it. Probably the welcome dialog is decided on the same late path, so a code-opened event whose selection is flagged as not new shows no WELCOME_DIALOG. I will call registerSocketMessageListener and doOnBindCall from that callback as well, so the socket and tracking follow whichever event actually loaded. The alternative of having tests call loginToSelectedEvent directly only hides the gap, so MapTest should build a Player instead.

The team test should start the event support and mark the selected event as not new, as if the team had been welcomed before. It then opens Player through EventQRTest.startSplashWith with "Gast 7_autoLogin", which must become package-visible, and waits for the WELCOME_DIALOG fragment. Alongside it, EventQRTest should check that an opcall sent on the code's event socket shows an OpcallDialog, resetting the static WebSocketMaster instance before the test and disconnecting afterwards.